This file and its siblings refer to composable content blocks through a local `ComposableBlock` type instead of Compose's own lambda type. The callers differ in whether they import it from `composition` or `composables`. All of them should use the standard Compose runtime type, so the code builds consistently against the real runtime.

Right now the content block that calls `PlayerControlsContent` is built with `ComposableLambdaKt.composableLambda(currentComposer, -819894182, true, ...)` and stored in a `ComposableBlock` imported from `composition`. Related files use `composition.ComposableBlock`, `composables.ComposableBlock` or `composition.ComposableLambda`. That is three different types in two packages for what is meant to be one thing: the object `composableLambda` and `composableLambdaInstance` return. Those factories live in `androidx.compose.runtime.internal`, so the matching type there, `ComposableLambda`, is the correct static type. Keeping a project-local alias would only preserve the inconsistency.

So I only swap the import and the local variable's declared type here. The lambda body, the key, the tracking flag and the arguments passed to `PlayerControlsContent` all stay the same. The other users have to move together: the static fields in `IntroLambdas`, the cast before `invoke` in `CastButtonContent`, and the constraint-layout file. Any remaining references to the old types still need a search. A compile of the module is the main check, plus a quick render of the intro scaffold to confirm the player controls still appear.